Server-pushed delete notices, for a single chat or a group chat, currently reach the app's normal message receiver as if they were messages. They should be handled only through the delete path. Deleting messages with no callback crashes once the result or the timeout arrives, and passing message ids as anything other than an ArrayList also fails. Apps should be able to delete without a callback and with any list of ids, without crashing.

In the inbound packet handler, packets whose data case is DISCONNECT, IMTRACECONFIG or IMSTATLOGCONFIG return early so they never reach the app receiver. DELMSG and DELGMSG are not on that list, so a delete notice goes on to the message-building code and can probably end up at the app's PhotonIMMessageReceiver. I plan to add both cases to the same early return. The delete receiver still needs to get these notices, presumably from an earlier branch, so I'll check that before relying on it. In the delete-message method, both the timeout runnable and the result runnable call callback.onSent unconditionally, which throws a null pointer exception when the caller passes no callback. I'll guard each call with a null check. The removeCallbacks call and the file cleanup still run whatever the callback is.

The file cleanup casts msgIds to ArrayList<String>. Any other List implementation, such as Arrays.asList or an unmodifiable list, throws ClassCastException on the handler thread. Copying into a new ArrayList avoids that and also protects against the caller changing the list later. Tests should check three things: a pushed DELMSG or DELGMSG reaches the delete receiver and not the message receiver; a delete with a null callback survives both success and timeout; and a delete with a non-ArrayList id list succeeds.